Two failure paths in the announcement parser hide the real problem. When the time text for a training or publication announcement cannot be parsed, the error is only printed, and parsing goes on with a missing or wrong time, which usually surfaces later as a confusing crash. Separately, when sending the form data or reading the server reply fails, the HTTP connection is never released. Callers should get the actual parse error, and the connection should be closed no matter how the request ends.

In both places where the hour string `ch2` is parsed with `sdfH`, a `ParseException` is caught, printed, and then ignored. The next line builds `new Time(dfh.getTime())` anyway. So `dfh` is either null, which gives a `NullPointerException` far from the cause, or it still holds whatever value it had before, which quietly gives the announcement the wrong `heureFormation`. I want to rethrow the exception from the catch block. That way the caller sees a `ParseException` that names the bad input. Substituting a default time would just hide bad data, so I prefer rethrowing. Rethrowing a checked exception only compiles if the enclosing method declares `ParseException`, or a supertype of it, so I need to check those method signatures and their callers. A catch clause that only rethrows is redundant, but keeping the try block limits the edit.

In the POST helper, `urlConnection.disconnect()` runs only on the success path. If `getOutputStream`, `connect`, `getInputStream` or a read throws, for example on a server error status or a network drop, the connection is left open. I'll wrap the write-and-read sequence in try/finally and move the disconnect into the finally block. The `return sb` stays inside the try, so the finally still runs after the value is computed. The stream closes inside the body stay as they are. The encoded query is built before the try and cannot fail in a way that involves the connection.

For tests, I want to pin down two things. First, a malformed hour string for either announcement type should produce a `ParseException` rather than a null-pointer failure. Second, with a mocked `HttpURLConnection` whose `getInputStream` throws, `disconnect` should still be called exactly once. The success path should still return the full body, with each line followed by a newline.